The SSL certificate policy checks still call the web service by an old accessor name that no longer matches its current API. Other callers have already moved to the renamed methods. Both checks need to read the same policy value through the current accessor so the class compiles and keeps working.

Both static helpers in PolicyBlockUnknownSSLCert read the policy string from ZRCSdk's web service through getBlockUnknownSSLCertPolicy. isBlockUnknownSSLCert returns true only for "Yes", case-insensitive. isSSLNeedVerify returns true unless the value is "No", so null and any other value still mean verification. The web service's methods are being renamed throughout, for example saveDialedNumber to addDialHistory, getServiceType to getLoginType, and setDeviceId to setCustomDeviceId. This class has to follow that rename. The new name for the policy getter is getPolicyBlockUnknownSslCert.

I only swap the getter name in both places. I keep the string comparisons exactly as they are, so null, "Yes", "No" and other values behave the same. I could add a local wrapper that keeps the old name, but that would hide the rename, so I don't. Any other caller of the old getter probably needs the same update. A test should check both helpers for "Yes", "No", null and mixed case.